When copying the bundled allCity.db asset into the app's database directory fails with an IOException, the streams stay open and a partially written file is left behind. A later call could then find and open that truncated file. A failed copy should release its resources and leave no broken database file.

Inside the try, the code opens the allCity.db asset and a FileOutputStream to jhPath, copies the data in 1024-byte chunks, and closes both streams only on the success path. In the catch it just prints the stack trace and returns null. Any IOException partway through leaves both streams unclosed and a half-written file at jhPath. Because the copy sits inside a branch that presumably checks whether the file already exists, the next call would probably skip the copy and open a corrupt database.

I'll move the declarations of is and fos outside the try, initialized to null, so the catch can reach them. In the catch I'll close each one with a small static helper that skips null and swallows close errors, then delete jhPath. A null check matters because open() or the FileOutputStream constructor can throw before the stream is assigned. I'm not switching to try-with-resources, so the normal path stays as it is. A test should force a failure during the copy and check that null comes back, that no file remains at jhPath, and that a retry copies the database again.